Several of the Realm proxy classes (the module, responsible and file-model proxies among them) each carry their own private copies of the same scalar setter logic for strings, longs and booleans, plus an identical null-aware native string writer used during insert. The copies are meant to follow l1's rules for the proxy state but are maintained by hand in every class, so they can drift apart and any fix has to be repeated everywhere. I want one shared implementation that all these proxies use, with behaviour for every setter and insert path left exactly as it is today.

Right now b1 and n1 each define private setString, setLong and setBoolean helpers, and r1 only setString and setLong, that take a column index and a value and work against the proxy's ProxyState field b. Each follows the same shape. If b.i() is true, the helper returns early when b.d() is false. Otherwise it takes the row from b.g() and writes through row.l() with the row's Q() index and a trailing true: K for a null string, L for a string, J for a long, F for a boolean. If b.i() is false, it calls b.f().l() first and then writes directly on b.g(), using C for null, g for a string, u for a long and n for a boolean. b1 and r1 also carry a static setNullable that calls Table.nativeSetString when the value is non-null and Table.nativeSetNull otherwise, both with false as the last argument. The comment above the copies says they follow l1's b.i() rules, so these are meant to be the same logic, not per-class variants.

The trouble is the duplication itself. The bodies are copied line for line, and r1 and n1 define only the subset of helpers they need. A correction to l1's rules would have to be applied by hand in each proxy, and a missed copy would quietly leave one model type behaving differently.

My plan is a package-private final class in io.realm with a private constructor. It holds static versions of the three setters that take the ProxyState<?> as their first argument, plus setNullable unchanged. It lives in io.realm rather than io.realm.internal so it sits beside the proxies and can stay package-private instead of becoming public API. Each realmSet$ method then becomes a one-line call that passes b, the column from a_4 and the value, and each proxy's insert path calls the shared setNullable. I considered a common abstract base class for the proxies. That doesn't fit, because each proxy already extends its model class (ModuleDb, Responsible, FileModel), so a static helper that receives the state is the natural way to share the code. Passing b explicitly also keeps the helpers free of any per-proxy field access.

Behaviour has to stay the same, so I'll keep the method bodies verbatim: the early return when b.d() is false, the null branches for strings, and the true/false flags on the native calls. Passing the int fields (participantCount, courseImportJobId, parentId, syncStatus, moduleId) into a long parameter is the same widening that happens today. I'll leave alone the places that already call Table.nativeSetLong and nativeSetBoolean directly in insert.

Other proxies beyond these three probably have the same private copies and need the same treatment; I'll search for the l1 comment and for private setString/setLong/setBoolean/setNullable across the package. Once the copies are gone, each proxy's imports of Row, and probably of Table, may become unused, so I'll check whether anything else in those files still refers to them before removing the imports.

Tests should pin both branches of b.i() through a proxy setter. With b.i() true and b.d() false, nothing is written. With b.i() true and b.d() true, the value reaches the row's table, and a null string becomes a null column value. With b.i() false, a managed write inside a transaction stores strings, nulls, longs and booleans. An insert test with null and non-null string fields should confirm setNullable still writes nulls rather than empty strings.